MainActivity matches the welcome-screen response in onResponse with a bare number, 1037. Nobody reading it can tell which request that is, and it can drift out of sync with the value used elsewhere. It should use the project's named API identifier so the check is readable and kept in one place.

Right now onResponse calls super.onResponse and then checks whether identifier equals 1037 and the activity is not destroyed. If so, it casts responseBody to WelcomeResponse and, when the code is 1, loads the welcome image. The literal 1037 is a magic number, and the request side probably uses the same value in some other form. If one of them changes, the welcome image silently stops appearing. The project has an ApiCode class in the contant package. I'll import it and compare against ApiCode.WEL, which I expect holds the welcome request's identifier.

Before swapping, I need to confirm that ApiCode.WEL really equals 1037 and that the welcome request is sent with the same constant. Otherwise the branch never matches. I'm leaving the !isDestroyed() guard and the cast unchanged. Behaviour should stay identical, so the only thing to verify is that the welcome image still shows when the response code is 1.